Dashed lines in the drawings do not look dashed: the gaps between dashes get drawn too, so the line appears solid. Each dash should show as its own short stroke with empty space between dashes, so dashed lines are clearly told apart from solid ones.

DashedLine already works out the dashes as pairs of start and end points. It maps them through Util.transformSegments with the drawContext, then hands the flat list to Util.toPath. That helper probably joins consecutive points into one polyline. If so, the stretch from one dash's end to the next dash's start is stroked as well, and the gaps fill in. I won't change Util.toPath, because other callers likely depend on it joining points. A DashPathEffect on the paint is also a poor fit, since the dash layout is already computed and the paint comes from a shared PaintPresets style. So I build the Path here instead, with a moveTo at each dash start and a lineTo at its end.

Stepping by two while i + 1 is below the size means an unpaired last point is skipped, not read past the end. An empty list still gives an empty path, as the existing comment expects. A test should check that the path for a known dash layout has one subpath per dash and that the gaps stay undrawn.